The binding screens declare their view inflater through an opaque, oddly named functional type, `wd.c_2`. That makes every override hard to read and ties each screen to an unclear interface. The inflater type should be the standard one-argument function type from the Kotlin stdlib, applied the same way across all fragments, dialogs and activities.

In HighlightsFragment, `createInflater()` currently returns a `wd.c_2` built as an anonymous `wd.c_2<LayoutInflater, RecyclerFrameBinding>`. Its `invoke` inflates `fragment_match_highlights` and wraps the view in a `RecyclerFrameBinding`. The `c_2` name tells a reader nothing. `kotlin.jvm.functions.Function1` is the conventional type for a one-argument lambda and already has an `invoke` method, so the inflation body can stay exactly as it is. Only the return type and the anonymous class's supertype change, plus an import.

This only compiles if the base declaration in `TitledBindingFragment` and the other binding bases moves to `Function1` too. That needs a look. Every other override also has to switch: the overs, scorecard, standings and squads tabs, the singleton inflaters used by home, series and match score, and `RateAppDialog`, whose method is still called `i` rather than `invoke` and must be renamed. A build plus a smoke test that each tab still inflates its layout pins this down.